The discuss-question home screen is a retained fragment that keeps its first inflated layout and any "upgrade to unlock" dialog alive for its whole life. After a rotation or other activity recreation, the old view tree comes back attached to a dead activity, and the locked-content dialog can leak or linger. The screen should be rebuilt for the current activity each time, with no dialog left behind.

Today onCreateView calls setRetainInstance(true) and builds the layout, tabs and listeners only when binding is null. Nothing ever clears binding, so a recreated activity gets back the same CoordinatorLayout that was inflated against the previous activity's context. The comment even says this is intended, but it leaves stale views holding the old activity. The locked-content dialog is built locally from an AlertDialog builder with setCancelable(false). The fragment keeps no reference to it, so it can never be dismissed when the view goes away, and that probably leaks a window.

I could drop setRetainInstance, but other fields such as isPaidUser and isQuestionOpen may rely on retention, so I'd rather keep it. Instead I override onDestroyView. There I dismiss the dialog and null out a new field that tracks it, and I null binding before calling super. The existing null check then rebuilds everything next time, and I update the comment to match. The dialog field must be assigned where the dialog is created. A test should rotate while the dialog is showing and check that no window leaks and that a fresh view is inflated for the new activity.